Hilt cannot get from the application's singleton component to an activity-retained component, and from there to an activity component. Activities and view models that rely on Hilt injection have no component to build from. The generated components should expose these standard Hilt entry points.

ApplicationComponent today builds repositories such as PreparationRepository from its providers. It does not implement Hilt's retainedComponentBuilder, so Hilt has no way to get an activity-retained component from it. I will add that override. It returns an ActivityRetainedComponentBuilder whose savedStateHandleHolder call just returns the builder, ignoring the holder. Its build call returns a new ActivityComponentFactory wrapping this component through self. That class already plays the retained role, so I reuse it instead of adding a separate class.

Next, ActivityComponentFactory has to supply activityComponentBuilder, which builds RetainedComponentImpl, and getActivityRetainedLifecycle, which comes from its memoized viewModelProvider. ComponentMarker has to extend Hilt's GeneratedComponent, ActivityComponent and FragmentComponent so the return types fit. A test should build the retained component, then an activity component, and check that one retained lifecycle is shared between them.